The customer service page in the floating menu crashes when a pager tells it it is visible before its view has been created. Calling setUserVisibleHint(true) on a fresh CustomerServiceFragment should do nothing harmful. The page should still show the contact details correctly once it actually opens.

A pager can call setUserVisibleHint(true) on CustomerServiceFragment before onCreateView has run. If the fragment's visibility handling fills in the contact fields right away, it touches views that do not exist yet and probably throws. It likely does this to refresh the QQ and QQ-club text and the copy behaviour. I want the hint to be tolerated when no view exists. That means checking whether the view is there, and doing or deferring the refresh once the view is created. I prefer this to removing the refresh from the visibility path, because a page that becomes visible again still needs fresh data.

The test builds a bare CustomerServiceFragment and calls setUserVisibleHint(true) before the menu opens. It pins that this must not throw. It then checks the existing assertions: yh_qq shows "800012345" and yh_qq_club shows "暂无". So the early hint must not stop the normal population when the page opens for real.